When a signed-in player has no score on the Play Games leaderboard yet, the intro menu's best-score fetch crashes. The lookup result comes back, but it holds no score. A player with no score yet should see no message and keep their local level unchanged.

Right now the onResult callback on IntroScene's leaderboard lookup only checks that the LoadPlayerScoreResult is non-null. It then calls getScore() and immediately calls getRawScore() on what it gets back. For a player with no entry on the leaderboard, getScore() returns null, so the callback throws a NullPointerException before it reaches the comparison against currentL. A fresh player who signs in is exactly the case that should quietly do nothing.

I'll keep the structure and guard c directly. The score defaults to 0 when c is null, and the comparison also requires c to be non-null. I need that second check because currentL might be 0 or less, and then a bare default of 0 would still pass the >= test and show a bogus "GOT YOUR BEST SCORE" HUD. The (int) truncation of the raw score stays as it is. A test should pin down that a player with no leaderboard entry causes no crash, no HUD message and no change to the stored level.